In USBCDCScanner's packet-reading loop, the first-packet handling carries a nested check that repeats a condition already guaranteed, plus a branch for follow-on chunks (with its own one-second gap reset) that can never run. Readers take that branch for the live path for continuation data, which makes the framing logic harder to follow and to fix. I want the unreachable code gone so the first-packet path reads plainly, with no change in how data is actually received.

The outer test is `data.length > 0 && isFirstPacket`, and inside it sits a second test, `isFirstPacket == true`. The inner test can never be false at that point, so its else branch is dead. That branch measures t1 against t0. If more than a second has passed, it clears length, nBytesRead and tmpBuffer, sets isFirstPacket back to true and stops reading. Otherwise it appends the chunk at nBytesRead. None of that ever runs. Continuation chunks, where isFirstPacket is false, go to the outer else instead. That branch also takes t1 and has its own comment about when an empty or already-read array ends the thread.

I'm removing the inner condition and its else outright. The first-packet body stays as it is: it reads length from data[0], logs, copies data into tmpBuffer at offset 0, adds to nBytesRead and resets t0. I considered rewiring the dead branch so it becomes reachable, since it looks like it was meant to handle appending continuation chunks. But that would change behaviour, and the outer else already handles the not-first-packet case. Whether that branch appends continuation data and applies a similar gap rule still needs a look before anyone leans on the deleted code's intent.

Nothing else should need to change, because no reachable path is touched. A test should pin that down. Feed a first chunk whose leading byte gives the length, and check that tmpBuffer, nBytesRead and the logged length match what they were before. Then feed later chunks and an empty array, and confirm the outer else still decides when reading stops, exactly as it does now.